The header interceptor mishandles the auth token in two ways. It writes the full token value to the log on every request. It also picks up the token from any Set-Cookie line that merely contains the AUTH_TOKEN text, and it slices out the value by fixed position. Other cookies can therefore overwrite the stored token with a wrong value. A cookie line with no semicolon can break parsing. The token should stay out of the logs, and it should be read only from a cookie actually named AUTH_TOKEN.

Today the request path logs "AUTH_TOKEN:" followed by the raw token through HttpLoggingInterceptor.Logger.DEFAULT. Logging only that a token is present keeps the diagnostic value without exposing the credential. In getCookies, every Set-Cookie line is tested with line.contains(HEADER_AUTH_TOKEN). The value is then cut with substring(11, line.indexOf(";")). That assumes the line starts exactly with the 11-character "AUTH_TOKEN=" and has a semicolon. A cookie such as OLD_AUTH_TOKEN=..., or an attribute that mentions the name, would match and store garbage. A bare "AUTH_TOKEN=abc" with no attributes gives indexOf of -1 and throws. Whitespace around the name breaks the fixed offset.

I want to parse the cookie pair properly rather than tweak the offset. I take everything before the first ";" (substringBefore returns the whole line when there is none), compare the trimmed name before "=" for exact equality with HEADER_AUTH_TOKEN, and store the trimmed text after "=". The "last match wins" behaviour stays, and the doc comment should say the cookie name must match. Tests should cover a plain matching cookie, one with no semicolon, a name that only contains AUTH_TOKEN, leading spaces, several matching lines, and an empty value.